The login flow's new wallet steps need a wallet to work against, but the dependency graph cannot supply one yet. Without it they cannot be resolved when the login flow starts. The wallet has to be available as a shared single instance, the same way the wallet address and wallet sources are.

This DependencyModules block already wires the wallet4 pieces as singletons. Among them are PolygonWalletSource, TokenStore, WalletAddressProvider (StoredWalletAddressProvider with two injected arguments) and UserWalletSource. It has no binding for a WalletProvider. The login module is gaining WalletDeployer, TransactionsProvider, FundsMigrator and PendingTransactionsLoader, and the wallet module is gaining SyncWalletUseCase, DeploymentStateUseCase and ConvertFiatUseCase. Some of these probably ask for a WalletProvider, and that lookup would fail at resolution time.

I'll register WalletProvider as a single, backed by WalletProvider.WalletProviderImpl. I'll put it next to WalletAddressProvider, since it sits in the same wallet4 package and follows the same pattern. Its three constructor arguments come from get(), so I still need to confirm each of those types is bound somewhere in the graph. Making it a single keeps one shared wallet across the consumers rather than handing each one its own instance. A Koin module-verification test, or a test that resolves WalletProvider and the new login classes, would pin this down.